The notification receiver in the Android glue code is hard to read and maintain. Names like `pinfo`, `i`, `intent2`, `i1` and `pendingIntent1` say nothing about what each object is for. The notification is configured with bare numbers (defaults -1, priority 1, SDK levels 16 and 21) and a literal "msg" category. There is also a stray timestamp call whose result is thrown away. I want the receiver cleaned up so its intent is obvious at a glance, with no change to the notifications it posts or to how repeating reminders are rescheduled.

Today `onReceive` gets the `NotificationManager` and reads the extras bundle. It resolves the target package's `ApplicationInfo` into `pinfo` and builds a launch intent `i` with single-top and clear-top flags. It wraps that in a `PendingIntent` called `intent2` and feeds everything to a `NotificationCompat.Builder`. It then builds the notification, choosing between `build()` and `getNotification()` by SDK level. On newer devices it sets visibility and category, and it posts with `nm.notify(id, ...)`. When the notification is marked repeating, it rebuilds a broadcast intent `i1` with the same extras. It then schedules it through `AlarmManager.set` with RTC, `time` seconds from now.

Nothing is functionally broken. The problem is that readers have to decode the code. `setDefaults(-1)` and `setPriority(1)` only mean something if you know the constant table. `SDK_INT >= 16` and `>= 21` hide which platform features are being gated. `"msg"` as a category looks like a typo for the extras key of the same spelling. The bare `System.currentTimeMillis();` near the top does nothing, because its value is discarded. The real timestamp is taken later with `c.setTimeInMillis(System.currentTimeMillis())`.

The approach is pure renaming plus swapping literals for the framework constants that carry the same values. `-1` is `Notification.DEFAULT_ALL`, `1` is `NotificationCompat.PRIORITY_HIGH`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, 21 is `LOLLIPOP`, and `"msg"` is `Notification.CATEGORY_MESSAGE`. Because the values match exactly, behaviour is preserved. I could also collapse the `build()`/`getNotification()` branch or add a null check on the application info. I'm leaving those alone on purpose, because each one changes what happens at runtime, and this pass should be safe to review as a no-op. For the repeat intent I inline `str_id` into the `putExtra("id", String.valueOf(id))` call, since it is used once. The variables get names that say what they hold: `appInfo`, `launchIntent`, `contentIntent`, `repeatIntent` and `repeatPendingIntent`.

Edge cases stay exactly as they are, and that is deliberate. If `getApplicationInfo` throws, `appInfo` stays null and `appInfo.icon` will still fail just as `pinfo.icon` did. A null launch intent would still fail at `setFlags`. That is worth a separate look, but not here. The repeating path still catches everything and logs "repeated failed". `Notification.DEFAULT_ALL`, `CATEGORY_MESSAGE` and `VISIBILITY_PUBLIC` need the `Notification` import, which the file already uses. `NotificationCompat` and `Build` are already referenced too. The category constant only exists from Lollipop, and it is already inside that guard.

Nothing outside this file needs to change for it to compile. The same kind of cleanup is happening alongside it elsewhere. The permission activity compares against `PackageManager.PERMISSION_DENIED` and uses a package-URL constant in place of the literal scheme. The media-record helper renames `mViewTag` and `rcord`. This receiver fits that pass. The action string and extras keys read by whoever schedules the first alarm are untouched, so the sender side should keep working. It is still worth checking that the scheduling code uses the same keys.

Testing should pin behaviour, not names. A receiver test with a bundle containing `package_name`, `app_name`, `msg`, `id`, and repeating set to "true" with an `interval` should check several things. The posted notification should have the app icon, title, text, auto-cancel, high priority and all defaults. On Lollipop and later it should have public visibility and the message category. An alarm should be registered roughly `interval` seconds out, carrying the same extras, with the id as a string.